The shared base class for the login screens no longer builds against the app's current utility and session APIs. It still refers to helpers and methods that the rest of the app has moved away from: the activity stack, the status-bar helper, the tracker, the login preferences and the theme lookup. The login module should build again and behave as it did, with every screen still registered so it can be closed together. The "mobile_enable" field in login logs is also inverted: it reports "1" when mobile data is disabled. It should report "1" when mobile data is enabled.

Right now LoginBaseActivity picks its theme id in onCreate from SessionHolder2.currentTheme()?.themeId(). An id of 0, or no theme at all, falls back to ThemeIds.defaultTheme, and the theme is set before super.onCreate. After that it registers itself with ActivityStack.register, applies a default status bar through StatusBarHelper.translucentStatusBar, and unregisters in onDestroy. It also builds the login log extras and handles the path that dispatches LoginEvent(2, true), clears a login flag through LoginStatus.setLoggedIn(false), and finishes every registered login activity. Those names no longer match what the shared classes expose. The activity stack is reached through its instance and uses push and remove. Status-bar work now lives in StatusBarUtils. The login flag sits on the LoginPrefs singleton as setFirstLogin. The session holder is reached through INSTANCE.

I want to keep the existing local names wherever a simple import alias covers the change. Aliasing ActivityStack.instance as ActivityStack and LoginPrefs.INSTANCE as LoginStatus keeps the call sites readable, and the subclasses such as LoginByWxActivity, LoginByPwdActivity and LoginSetPwdActivity are getting the same treatment, so the module stays consistent. I could rename every call site to the new class names instead, but that would spread across files for no behavioural gain. Where the method names really differ, I change the calls themselves: push and remove for registration, setup for the default status bar, and setFirstLogin for the flag. The theme id now comes from SessionHolder2.INSTANCE.imageConfig?.layoutRes. That field name is unclear for a theme resource, so I should confirm it really holds the theme id. The 0 and null fallback to ThemeIds.defaultTheme stays as it is, so a missing config still gives the default theme.

The logging fix is a real behaviour change. The current comment even admits that mobile_enable is derived from isMobileDisabled, so "1" means mobile data is off, the opposite of wifi_enable right next to it. I want both flags to read the same way, so I use isMobileEnabled and drop that caveat from the comment. Any dashboard that already learned the inverted meaning will probably flip, and whoever reads those logs should know.

The setFirstLogin(false) call also needs a check. It replaces setLoggedIn(false) on the path that closes every login screen. I need to confirm that this preference carries the meaning that path expects, because if it doesn't, the app could show the wrong state on its next start. The registration pairing matters too. push in onCreate and remove in onDestroy must hit the same stack instance, or finishAll will leave screens behind or hold on to destroyed ones.

Tests should check three things. First, getLoginLogExtra gives "1" for mobile_enable exactly when mobile data is enabled. Second, a theme id of 0 or a missing config resolves to the default theme. Third, after several login activities are created, finishAll closes all of them and the stack is empty once they are destroyed.